The filter list adapter calls its shimmer loader and colour helpers through short, unclear method names (f, g, c, a_2.a) instead of the standard library methods. The sibling filter adapters are moving to the proper library calls, and this one should match. It should start and stop the shimmer and resolve chip tints and text colours through the real APIs, so it is readable and consistent, without changing how chips look.

When an item has isShowLoader set, the bind hides titleView, shows shimmerView and calls f() on it. Otherwise it calls g(), shows the title and hides the shimmer. For a chip whose value equals listener.getAddress(), it sets filter_checked_ic, tints the background through h.a_2.a with R.color.green, and sets white text through ContextCompat.c. Otherwise it sets dark_gray text and filter_unchecked_ic, then clears the tint so a recycled checked chip loses its green. The behaviour is right; only the calls are unclear. I will use startShimmer and stopShimmer, ContextCompat.getColor, and AppCompatResources.getColorStateList, matching the other FilterAdapter. h.a_2 is referenced fully qualified here, so I will also write AppCompatResources fully qualified rather than change the imports.

The ResourcesCompat.e drawable lookups have the same problem, and the other adapter already uses getDrawable, so those still need a look too. The recycling edge cases must keep working: a holder last used as a loader must have its shimmer stopped, and an unchecked holder must lose the tint. A test should bind a loader item and then a normal item into the same holder and check that the shimmer is stopped and hidden. It should also bind a checked chip and then an unchecked one, checking the text colour, the drawable and that the tint is null.